The basic map layer side-panel fragment no longer compiles against the current shared UI code. The panel-layout and list-spinner-adapter imports, the menu icon override, and the error-state view it uses have all changed shape elsewhere. It needs updating so the panel builds and still shows its error state.

LayerMapBasicFragment extends SidePanelDialogFragment and supplies its menu icon by overriding a getMenuResId() function that returns R.drawable.ic_visibility. When mapLayer is null, it casts content.stateView to LoadingSwitcher and posts R.drawable.ic_map with the problem_with_map labels. The base class and related helpers have probably changed. The menu icon now looks like an overridable menuResId property, the content object now seems to expose loadingSwitcher instead of stateView, and PanelLayout and ListItemSpinnerAdapter now appear to be served by app.views.ActivityHolder and app.listitem.ItemListAdapter2.

I want a small change. I am aliasing the new imports to the old names, so every use site in the body stays as it is and the fragment is not rewritten. Before relying on that, I still need to check that the new types really offer the members this file calls. I am turning the override into a property getter that returns the same drawable. I am also reading the error view from loadingSwitcher and keeping the cast to LoadingSwitcher, which may now be redundant. A test should check that the panel shows ic_visibility as its menu icon and that a null mapLayer still posts the map-problem icon and labels.